The replay settings panel and the other live setting items route their server updates through `LiveSettingsRepository`, which is not where these settings calls are meant to live. Point every call site at the one holder the project uses for these calls, so the settings build and keep working.

Today `ReplaySettingPanel` calls `LiveSettingsRepository.updateReplaySetting` twice. The record toggle passes type 0 and the publish callback passes type 1, with `room?.id ?: 0L` as the room id. The same repository is referenced from the comment, barrage, share, ask-explain and replay-product items. One sibling, `ReplaySettingItem`, is visibly broken: it calls `requestReplaySetting` and passes `clickListener` where the boolean `checked` belongs. I will move every caller to `AbTestDialog` in the same `app.live.model2` package. Its name is unclear for a settings holder, but it is the target these callers are meant to use. I will keep the method names and argument order, except for the share item, which goes to `updateRoomInfo2`, and `ReplaySettingItem`, which goes to `updateReplaySetting`.

Renaming is not enough on its own. Each call must keep its type code (0 and 1 here, and 3 and 4 elsewhere), its open/closed flag and the 0L fallback for a missing room. `ReplaySettingItem` also needs `checked` restored. A test should pin that the record toggle sends type 0 and the publish toggle sends type 1 with the right state. It should also check that a null room still sends 0.